The color provider for the pressed overlay uses the unclear color type h0.C_2 and its unnamed helper h0.C_2.b. That makes it hard to see that the color is the base color copied with PressedAlpha. The code should use the descriptive color type and a clearly named copy operation, matching the rest of the codebase, with behaviour unchanged.

At the moment ColorProviderBlock reads the content color through composing.consume(K4.b_2.a(composing)) and casts it to h0.C_2. It takes the packed long from field a and passes it with HoverIndication.PressedAlpha, which the doc comment gives as 0.1, to h0.C_2.b. It then wraps the result in a new h0.C_2. The logic is fine. The names are the problem: nobody can tell that h0.C_2.b applies an alpha. Other code is moving to graphics.Color, with Unspecified and equalsValue, so this class should use graphics.Color and graphics.Color.copy and keep the same packed long in field a.

I swap the type and its helper. I leave the group key, the end(false) call and the returned wrapper alone. The class doc comment has to name graphics.Color.copy. ClickableInteractionsTest computes its expected hex string through the same copy call, so its draw assertions pin the color down. That test should still see a rect at alpha 0.0 until the source is pressed.